The settings hub has a Sidebar row, but nothing checks that tapping it really opens the sidebar settings screen. If that link breaks, users lose their way into the sidebar options and no test notices. A check is wanted so the Sidebar row in the hub reliably leads to the sidebar configuration activity.

The hub tests build SettingsActivity with Robolectric. They already check that the hub opens the page its extra names, and that the dock page writes its background choices to the default shared preferences when left. No test covers the hub's own rows launching other screens. The sidebar entry, keyed "pref_sidebar", probably starts com.welrovan.sidebar.SiderBarConfigActivity. That class name is odd, but it is the real target, so I assert against it exactly and leave it as it is. Other launcher tests are picking up the same pattern of pressing a control and checking the next started activity, for example the overview's Prime button.

My new test sets up the hub and takes the PreferenceFragment from R.id.fragment_container. It taps the row through the existing Rows.tap helper. Then it reads the next started activity from the shadow and compares its component class name. Comparing the class name, rather than intent flags or extras, keeps the test tied to the one thing that matters here: which screen opens. I also update the class doc so it mentions the sidebar case.